Several methods in the React Native bridge module use parameter and local names that say nothing about what they hold: `string`, `params`, `str`, `s`, `obj`, `iteo`, `iterator1`, `distince_id`, and `replaceOrder`'s `sdk, orderId, params1, orderId2`. Anyone reading or changing these entry points has to trace every value to learn what it means, and misleading names like `orderId2` invite mistakes. Please rename them to names that describe their contents, and keep the comments in step. What JS sees, what gets forwarded to plugins and services, and the argument order must all stay exactly the same.

The module exposes many `@ReactMethod` entry points that pass values through to `ComponentService`, `PayController` or analytics and ads plugins. Most of them do little more than forward, so the names are nearly all the reader has to go on. Right now those names are placeholders. `setSpm` takes `string`, `openWebLink` takes `params` even though it is a single string, `setPlayTimeAndStartTimer` takes `params` as an int, and `setPersonalRecommendationType` takes `str`. Inside the methods the locals are no better: `iteo`, `ostr`, `inMap`, `s`, `obj`, `iterator1`, and a misspelled snake_case `distince_id`.

The real need is readability, and `replaceOrder` is where it matters most. It currently takes `sdk, orderId, params1, orderId2` and forwards them in that order to `PayController.instance().replaceOrder`. I plan to name them `orderNo, paymentType, productId, paymentDetail`, which is probably what the controller actually expects in those positions. I still need to check `PayController.replaceOrder`'s signature and the JS call site before I commit to that. These names must describe what arrives at each position. They must not reorder anything, because the bridge passes arguments by position.

I'm doing this as a pure rename and not by reshaping any of the methods. React Native dispatches by method name and argument position. The plugin calls use `getDeclaredMethod` with a method-name string and parameter types. Neither depends on Java parameter or local names, so renaming can't change what JS sees or which plugin method gets invoked. I'm deliberately leaving control flow alone: the `count`/`amount` coercion, the `NativeMap` unwrapping in `openService` with its `"{}"` fallback, and the cast of `info` to `HashMap`. Folding behavior changes into a rename would make both harder to review.

The things to watch are the comments that name a variable. The doc on `setPersonalRecommendationType` says "A null str makes Hashtable.put throw", so it has to say `type` once the parameter is renamed. Existing comments, such as the one about the raw Iterator yielding Object and needing `toString()`, must still read correctly against the new names. In the `purchaseLogEvent` path there is a `key` from the params loop and a separate `key` from the plugin loop that follows it. Renaming `iterator1` to `pluginIterator` must not accidentally merge the two.

The same cleanup belongs in the neighbouring classes, because the two sides should match. `ComponentService.setPlayTimeAndStartTimer(int t)` becomes `seconds`, with its doc comment adjusted, and that pairs with the bridge method's new `seconds` parameter. Other single-letter and placeholder names there go too: `pxToDp`'s `i`, `setForeground`'s `f`, `setNeedAntiAddiction`'s `b`, `setBackgroundColor`'s `color1`, and `is_register`. In `XsdkActionCallback`, `pluginNameL4K` and the `object`/`object1` locals get descriptive names. Each of these is local to its method, so no caller needs to change.

A test should confirm nothing moved. `replaceOrder` should still forward its four arguments to `PayController` in the same order. `openService` should still send the inner `NativeMap` object with `clickView` set to `KMSUserView`, and `"{}"` when parsing fails. `setUserProperties` should still copy every JSON key into the hashtable. `getDistinctId` should still return an empty string when the plugin is missing or throws. `setPersonalRecommendationType` should still put its value under `personal_ads_type`. Beyond that, the module should compile and the existing JS calls should behave exactly as before.